Kotlin callers reach the room API through RetrofitModel.getRoomApi(), a Java-style getter call, in MyRoomMuteListViewModel and many other files. The room API should be read as a property, RetrofitModel.roomApi, everywhere. That makes call sites idiomatic and consistent, and it must not change any request behaviour.

MyRoomMuteListViewModel fetches the mute list with getMuteList(paramsMap) and mutes a member with notTalkMember(params). Both calls run inside withContext(Dispatchers.IO) and go through RetrofitModel.getRoomApi(). A try block turns a response without isSuccess() into a failed Result. Many other view models and helpers use the same getter call in suspend paths, callback paths and one function table. RetrofitModel is probably becoming a Kotlin object that exposes roomApi as a property, so every call site has to move together or the build breaks.

This is a rename at the call site only. The request parameters, the dispatcher and the success/failure wrapping stay the same. Some callers apply !! or ?. to the API, so the nullability of the new property still needs checking, and those operators should be kept as they are rather than tidied up. No new behaviour needs a test. Compiling the project and running the existing view-model tests should be enough to show that requests and error mapping are unchanged.